There is no test for what the loot bag's right-click-in-air procedure does when it is called without one of its dependencies, here the world. A call like that should open nothing. The bag must stay in the player's hand, no loot may be handed out, and the player must not swing. Without a test, this edge can break without anyone noticing.

The existing loot bag tests drive the item through the game and check the stack size, what `received()` returns, the swing flag `field_82175_bq` and the recorded sounds. None of them calls `LootBagRightClickedInAirProcedure.executeProcedure` directly with an incomplete dependency map. The procedure takes a `Map<String, Object>`, so a caller can pass a map without "world". It probably checks for each key and returns early, but I still need to read it to confirm that it bails out before touching the stack or spawning anything. If it doesn't, it needs that guard.

I'll set the player sneaking with `func_226284_e_(true)` and put a single bag in the main hand. I'll build a map that has "entity", "x", "y" and "z" but leaves out "world", then call the procedure directly. Going through the item's use path would always supply a world, so it can't reach this case. The test should check that the held stack still counts 1, that `received()` still has exactly 1 entry (the same count as a baseline with nothing opened), and that the player did not swing. The test needs `HashMap` and `Map` imports, plus the procedure class.